Fetching the Cognito ID token for API auth still relies on an explicit cast of the user pool tokens result, plus an import kept only for that cast. The token lookup should read directly from the session's result, so the auth providers stay simpler.

Today the application's auth provider lambda casts the fetched session to AWSCognitoAuthSession. It then casts session.userPoolTokensResult.value to a nullable AWSCognitoUserPoolTokens before reading idToken. The cast suggests the result was once loosely typed. If userPoolTokensResult.value already carries a tokens type that exposes idToken, the inner cast is redundant, and the AWSCognitoUserPoolTokens import exists only to serve it. I'd drop the cast and the import and use a plain safe call, value?.idToken. That keeps the null handling: a missing value still completes the future with null. I'll confirm the property's declared type in the Amplify version in use before relying on it.

The session cast itself stays, because the comment ties it to the AWSCognitoAuthPlugin. The utils CustomCognitoUserPoolsAuthProvider has the same pattern and needs the same edit. A test should cover both cases: signed in, the future completes with the ID token; with no tokens, it completes with null.